After a castle-war battle the player's per-mode bookkeeping is wrong. The count of castle-war battles gets overwritten with the previous timestamp value plus the attacker lineup size, and the timestamp is never updated. The difficulty-mode battle path has the same mistake. War code also carries confusing alias methods. One `getTimeToFullStamina` overload actually returns the stamina a donor can still give, and it separates the real method from its doc comment. I want the counters recorded correctly and the war helpers reduced to one honest name per rule.

After a castle-war battle, the code first calls `setTypeCount(mode, getCountOfType(mode) + 1)`. It then calls `setTypeCount` again with `getTypeTimestamp(mode) + attackerLineup.size()`. The second write clobbers the fresh count, and the timestamp field never moves. The second call is clearly meant to be `setTypeTimestamp`, and the mode battle code in the difficulty helper has the same slip with `unitCount`. I'm fixing the setter in both places. I'm leaving the arithmetic alone, since adding the lineup size to the stored timestamp is what the code already intends.

The war helper also has two thin aliases. One is a `getTimeToFullStamina(guild, donor, member)` overload that simply returns `getMaxAttackableStamina`. That is misleading, because it shares a name with the real time-to-full calculation but returns a stamina amount. It also sits between that calculation's doc comment and its body, so the comment describes the wrong method. The other is `getLineupAssignments`, which just forwards to `getDefenderSlotsByMember`. I'd rather delete both than rename them, because the underlying methods already have accurate names. `WarChooseTeamsScreen2` switches to `getDefenderSlotsByMember`. Whatever calls the stamina overload, probably the plus button on the donation screen, needs a look so it can call `getMaxAttackableStamina` directly.

The remaining edits keep this file in step with renames elsewhere. The mode-D check becomes `GameHelper.isNotLive()`, and the hero-XP lookup becomes `ArenaStats.getHeroXp`. I should confirm that the renamed XP method takes the same level argument and returns the same value. A test should run a castle-war battle and check that the count rises by exactly one. It should also check that the timestamp rises by exactly the attacker lineup size, and the same checks should hold for a difficulty-mode battle.